The listener behind the "change operator" text in the mobile recharge screen has a numbered name, MobileNumberClickListener3, which says nothing about what it does. This makes the click wiring hard to read and maintain. It should carry a name that reflects its purpose, with behaviour unchanged.

In MobileRechargeFragment, changeOperatorText gets its click handler from MobileNumberClickListener3, constructed with the fragment. It sits beside OwnNumberClickListener, NavigateBackClickListener and MobileNumberClickListener, which are all named for what they do. The trailing "3" is unclear and suggests it belongs to the mobile-number handlers, when it is attached to the operator-change control. I am renaming the class to ChangeOperatorClickListener in app.recharge.ui. I keep the same constructor taking the fragment, so this call site only needs its import and constructor name swapped.

A rename is enough. Folding the logic into MobileNumberClickListener or into an inline lambda would change the structure, not just the naming. The class file itself has to be renamed, and every other reference needs checking: other fragments, manifests, or ProGuard rules might name the old class. Behaviour should stay identical, so a test that taps changeOperatorText and checks that the operator selection flow still opens is enough to confirm the wiring.